The project-detail screen decides what to do for each project menu action by switching on bare numbers such as 3864, 61718 or 3857. Nobody reading the handler can tell which action a number means, or whether it still matches the code the action channel actually sends. The handler should say which action each branch handles, by name, and refer to the same shared action definitions the rest of the work module uses. Behaviour must not change: cancel, approval detail, revoke approval, restart, edit, recreate, finish, progress, members, basic info and delete must each keep their current handling.

Right now handlerMenuAction takes a ProjectMenuAction, reads action.channel.value and switches on integer literals. The Chinese comments and the activities each branch starts are the only clues to what a literal means. For example, 3857 opens ProjectCreatorActivity in mode 2 after saving the current tab, 3858 opens ProjectProgressEditorActivity and sets selectedFragmentIndex to 2, 3859 sets it to 3 before opening ProjectUserEditorActivity, and 61719 shows the revoke-approval dialog. If the code that builds menu actions ever renumbers a channel, nothing here will fail to compile. The branch will just stop matching without any notice.

My plan is to swap each literal for the matching named action constant in WorkExtra, so the handler and the producer of the actions use one definition. I don't want a local set of constants in this activity. That would only move the magic numbers and still leave two places that can drift apart. I'm also not restructuring the dispatch into a map or a handler per action. The switch is readable once the cases are named, and keeping it limits the change to identifiers, with no branch bodies moving. The order of statements inside each branch stays as it is. That matters most for the selectedFragmentIndex assignments relative to the activity starts, and for the actionCode handling in the delete branch.

I have to check two things before I trust this. First, a Java switch needs compile-time constants, so each WorkExtra field I use must be a static final int with a constant initializer. Otherwise the switch won't compile. Second, and more important, each constant's value has to equal the literal it replaces: ACTION_PRO_CANCLE must be 3864, ACTION_PRO_OPEN_APPROVE_DETAIL 61718, ACTION_PRO_REVOKE_APPROVE 61719, ACTION_PRO_RESTART 61717, and so on through ACTION_PRO_REMOVE at 3861. If any value differs, an action quietly goes to the wrong branch or to none. Two constants with the same value would also make the switch fail to compile, which at least gets caught. I'll keep the existing spelling "CANCLE", since that is the name already defined.

A test, or at least a check, should confirm that every named constant equals the literal it replaces. It should also confirm that dispatching each action still reaches the same outcome: the right activity and mode are started, the right dialog appears, and the right selectedFragmentIndex is set for the edit, progress and members actions.